The offline settings screen's layout has had its data-binding declarations reworked: it now generates a differently named binding class and exposes its variables under new names. The fragment that inflates that layout still refers to the old generated class and the old setter names. It needs to use the new ones so the screen builds again and keeps receiving the view model, theme colours and dark-mode flag.

Right now `OfflineSettingsFragment` inflates `R.layout.fragment_offline_settings` through `DataBindingUtil.inflate`, casts the result to `FragmentOfflineSettingsBinding`, and pushes three values into it: `setViewModel(viewModel)`, `setThemeColors(themeColorsLiveData)` and `setIsDark(isDark)`. The layout now declares a custom binding class name and renames its variables, so those generated types and setters no longer exist. The layout resource ID itself does not change, so the inflate call stays as it is. Only the import, the nullable `binding` field type, the cast and the three setter calls need updating.

I keep the same values in the same positions and map each one to its new variable: the view model goes to `offlineState`, the theme colours LiveData to `screenState`, and `isDark` to `offline`. The last name reads oddly for a dark-mode flag. I should check in the layout that the variable's declared type and its uses really expect that boolean, not some offline-mode state. `setLifecycleOwner(viewLifecycleOwner)` stays unchanged, so the LiveData keeps respecting the view lifecycle. Any other code that uses the old binding class or variable names probably needs the same rename. A quick test that opens the screen and checks that the bound views react to view model and theme changes would confirm the wiring.